Tapping the map in the building selector misbehaves in three ways. A POI match from an earlier tap can carry over into the next tap. Tapping a POI whose floor name is not among the selected building's floors can crash the app with an out-of-range index. The check for whether a building is on screen looks in the wrong area when the map view is not at the top-left of its parent. Each tap should be judged on its own, unknown floors should not crash, and the on-screen check should cover exactly the visible map.

In onMapClick I convert the tapped LatLng to a screen point and, at or above MIN_ZOOM, run the long-click and POI lookups. poiFound is never cleared before these lookups, so a true left over from an earlier tap can affect this one. I reset it to false at the start of every click, before the zoom check. That way a tap below the zoom threshold also starts clean. When building the POI, the code reverses ordinals into ords and indexes it with indexOf(floorName) on the building's floor names. If the name is missing, indexOf returns -1. If the floor-name list is longer than ords, the index can run past the end. Either case throws. I compute the index once and set the ordinal only when it is at least 0 and below ords.length. Otherwise the POI keeps whatever ordinal it already had, and its name and the rest are still set.

In isBuildingMissing the screen rectangle is built from getLeft/getTop/getRight/getBottom. Those are positions relative to the parent, but the feature query expects coordinates local to the map view. A nonzero offset therefore shifts the query area. The rectangle should be 0,0 to getWidth/getHeight. Tests should cover a tap after a successful POI tap, a floor name absent from the list, and a map view placed with an offset inside its parent.